The header's operator avatars, the overflow avatar and the channel buttons rely on calls with cryptic names (e_2.q, .s(o_2.c, new j_2()), and glideRequest.y(avatar, glideRequest)) to set tooltips and to load round images with Glide. Nobody can tell what these do without tracing them, and they make the view holders hard to maintain or safely change. The wanted result looks and behaves the same: operator and overflow avatars load circle-cropped, GIF previews load center-cropped, and each header item shows a tooltip matching its content description. The difference is that the code should use the standard, readable library APIs.

Today OperatorViewHolder clears any pending Glide load for the avatar view and resets it. It then builds a request through requestManager.load(avatarUrl).s(o_2.c, new j_2()) and starts it with an odd glideRequest.y(avatar, glideRequest) call. After that it sets the content description and passes the same text to e_2.q(itemView, ...). The overflow binding does the same thing, but only loads when avatarUrl is non-null. ChannelViewHolder uses e_2.q for its button label, and GifViewHolder uses .s(o_2.d, new h_2()). The meaning of these names is unclear. From how they are used, they probably set a downsample strategy with a transformation and then start the request into the target, and e_2.q probably sets a tooltip.

My plan is to write the intent directly with public APIs. Avatars get requestManager.load(avatarUrl).circleCrop().into(avatar), which is Glide's standard circular crop. The GIF uses .centerCrop() in the same way. Tooltips go through TooltipCompat.setTooltipText, which works on older API levels where View.setTooltipText is missing, so I choose it over calling the view method directly. I am not inventing new helpers because the library calls already say exactly what is meant. This also lets me drop the RequestBuilder and Drawable imports. I still need to check that circleCrop and centerCrop match the strategy and transformation the old calls applied, and that no other classes use e_2 or the v2 classes.

The edge cases stay the same. The clear-then-reset order before each load still stops a recycled holder from showing a stale avatar, and a null avatarUrl still skips loading in the overflow case. A test should check three things: the avatar is loaded circle-cropped into the right view, nothing is loaded when the URL is null, and each holder's tooltip text equals its content description.